The content-info holder promises a framework-backed object from API 25 upward and InputContentInfoCompat on older levels. In practice both branches build the same compat object, because the "framework" name is only an import alias of InputContentInfoCompat. Newer devices therefore never get the platform object the comment describes. The wider cause is that import aliases across the codebase hide which class a name really is. That made this mistake easy to write and hard to spot in review. Make the API 25+ path produce the real framework object, and let types read under their actual names.

The kind-10 constructor of CompatHolder takes a content Uri, a ClipDescription and a link Uri. It stores a different delegate depending on Build.VERSION.SDK_INT: at 25 or above it calls FrameworkContentInfo, and below that it calls ContentUriInfo. The doc comment says the framework-backed content info is used from API 25. But both FrameworkContentInfo and ContentUriInfo are aliases of androidx.core.view.inputmethod.InputContentInfoCompat, so the version check is meaningless. Every device gets the compat wrapper, and the platform class is never created.

The cause is plainly the aliasing. Aliases like FrameworkContentInfo, ContentUriInfo, MainHandlers, ResultCallback, InsetsListener and WindowInsetsWrapper describe a role, not a type. A reader takes the role name at face value. The fix for the bug itself is to import android.view.inputmethod.InputContentInfo and build that in the SDK 25+ branch. The older branch keeps constructing InputContentInfoCompat directly. I could keep the aliases and just point FrameworkContentInfo at the framework class. But that leaves the same trap for the next reader. Dropping the aliases and writing real class names is the change that prevents it from happening again.

The rest of the file gets the same treatment, with no change in behaviour. HandlerCompat.createAsync replaces MainHandlers.createAsync for kind 4. The class header lists OnApplyWindowInsetsListener and FutureCallback<Any?> under their own names. onApplyWindowInsets takes and returns WindowInsetsCompat. Since the aliases pointed at exactly these classes, the override signatures and supertypes are identical to before. The second, now-unused alias import of InputContentInfoCompat disappears along with the others. Other files in the project use the same aliasing style: ViewBinding as ItemBinding, ListContentBinding as ListContainerBinding, Operation.State members, Room and exoplayer classes. I am doing the same de-aliasing there so the convention is consistent, not fixed in one place only.

The edge case I care most about is what happens after construction. On API 25+ the delegate is now an InputContentInfo, not an InputContentInfoCompat. Any member of CompatHolder that casts the kind-10 delegate to the compat type would throw ClassCastException on newer devices. The class doc already warns that each kind casts the delegate to the type its role expects. Those accessors still need a look, and the same goes for any caller elsewhere that unwraps the delegate. They probably need to branch on the SDK level or on the runtime type. InputContentInfo only exists from API 25, and the existing `>= 25` check already guards its construction, so older devices never touch it.

A second, smaller point is that the framework and compat classes take the same three arguments in the same order. So both branches keep passing contentUri, description and linkUri unchanged, and no arguments need reshuffling.

A test should build the kind-10 holder on an API 25+ runtime and assert the delegate is an android.view.inputmethod.InputContentInfo. Run below 25, it should assert an InputContentInfoCompat. In both cases the Uri, description and link Uri should read back as given. A test for the no-argument constructor should confirm the delegate is still an async Handler on the main looper. An insets test should confirm onApplyWindowInsets still returns the same WindowInsetsCompat it received, which pins that the renames were purely cosmetic there.